Both log-writing paths in LogcatToFile leave the file writer open whenever appending or flushing throws an IOException. Repeated failures can leak file handles and keep the day's log file locked. The writer should always be closed, whether the write succeeds or fails.

Today both methods build a FileWriter in append mode, call append and flush, and then call close as the last statement inside the try. If append or flush throws, control jumps to the catch, which only logs the message through Log.d. close is never reached, so the descriptor stays open until the object is finalized. The error-log method behaves the same way for the ErrorLog_ file. I could put close in a finally block with a null check. Try-with-resources is cleaner, though. It closes the writer on every path and, when the body has already thrown, attaches a close failure as a suppressed exception; the existing catch blocks still handle IOException from the constructor, the writes and close.

The flush calls can stay, because close flushes anyway. Append mode, the message format and the catch logging all stay as they are. Other methods in the class that open writers probably need the same check. A test should force append to throw and then assert that the writer was closed. A second test should confirm that consecutive entries are still appended to the same dated file.